The audio stats listener is wired backwards. When the screen starts and the service callback runs, the helper is taken off the service. When the screen stops, it is put on. So the stats never update while the user is looking and keep arriving after they leave. This should be reversed: the listener is registered while the screen is started and removed when it stops.

Right now the service-bound callback in SurfaceAction calls serviceApi.removeAudioListener(activity.getHelper()). It does this before it reads the video stream and checks devices, so it happens on every branch. MainActivity.onStop does the opposite and calls setAudioListener(helper) through usbService.whenBound. The two calls are swapped. The helper is detached exactly when the UI becomes visible and attached when the UI goes away. That wastes updates and probably leaves a reference to the activity on the service after it stops.

The fix is to swap the two calls. The callback uses setAudioListener, and onStop uses removeAudioListener. I keep the call before the device-state branching so every path registers the listener, whether or not a video device is found. I also rewrite the comment to say so and to name onStop as the place that removes it. Whether setAudioListener replaces an earlier listener or adds a second one when the screen starts again probably needs a look. A test should check that after start and bind the helper is registered, and that after onStop it is not.